When the redeem-voucher screen is restored from saved state that has no voucher in it, the controller still builds a Voucher from a missing value, giving a bogus offer or a crash. With no saved voucher, restoring should leave the offer unset and still restore the listener tag.

Right now, whenever savedInstanceState is non-null, the controller unconditionally builds a new Voucher from getString("voucher"), fills in accountId and granted, and assigns it to this.offer, then reads the "listener" tag. The bundle can probably be saved at a point where no offer exists yet, so the "voucher" key may be absent. In that case getString returns null and a Voucher is built around a null code, which either fails in the constructor or leaves a half-formed offer that later code treats as real. I'll wrap the whole offer rebuild in a containsKey("voucher") check, mirroring how "granted" is already handled, and leave this.offer untouched otherwise.

The listener tag restore stays outside the guard, since it is independent of whether an offer exists. I'll check that onSaveInstanceState only writes "voucher" when an offer is present, so the two sides agree. A test should restore from a bundle holding only "listener" and assert offer is null and listenerTag is set. A second test should round-trip a full bundle with and without "granted".